The Retrofit helper class and its callers refer to HTTP and Retrofit types through short names like `b_2`, `w`, `v` and `j_2`, and call members such as `a()`, `t()` and `b(...)`. Nobody can tell which library type or method these are. That makes every network call site hard to read, review and change. We want the helper and the code that uses it to name the real Retrofit and OkHttp types and methods directly. The public methods, the client setup and how requests behave should stay exactly as they are now.

Today every public factory method in this helper returns `b_2<EvrezoResponseJson<...>>`. The inner factory builds a `w` from a `w.b_2` builder, configures a `v` as its client, and calls methods like `retrofit.a()`, `retrofit.a().t().add(...)` and `retrofit.a(APIService.class)`. From their use I can tell `w` is the Retrofit instance and `b_2` is the call type. `v` is the OkHttp client, `t()` is its interceptor list, and `j_2.a(GsonUtil.get())` is the Gson converter factory. Even so, the same name `a` stands for a client getter, a service creator, a base URL setter, an executor setter and `build()`, all depending on the arguments. The names are unclear, and a reader has to work out each overload by hand.

The fix is to import `retrofit.Call`, `retrofit.Retrofit`, `retrofit.GsonConverterFactory` and `com.squareup.okhttp.OkHttpClient`, then use their proper method names. That means `client()`, `interceptors()`, `create()`, `baseUrl()`, `callbackExecutor()`, `addConverterFactory()`, `build()`, `setConnectTimeout()` and `setReadTimeout()`. I want the Retrofit 1.9/2-beta style package `retrofit` with OkHttp 2, and not a newer Retrofit, because the current code mutates the client's interceptor list after construction. Only the OkHttp 2 `OkHttpClient` supports that directly. Moving to Retrofit 2 final with OkHttp 3 would force a rewrite of the interceptor handling, and that goes beyond naming.

I have to map the two timeout calls carefully. `client.b(30, ...)` and `client.a(30, ...)` both take 30 seconds. In this mapping, `b` is the connect timeout and `a` is the read timeout, so the end result stays 30 seconds for each. Everything else must remain as it is. That covers the base URL from the database server with `/` appended and the inline executor that runs each command on the calling thread. It also covers the Gson converter built from `GsonUtil.get()`, and the Amazon builder that sets only its URL with a trailing slash. `addLogInterceptors` stays an empty method that now takes an `OkHttpClient`.

One subtlety is interceptor isolation. `getRetrofit()` builds a fresh client on every call, so adding `AuthenticationInterceptor` or `LatLongInterceptor` to `client().interceptors()` affects only that instance. The token and old-secret variants keep their values on their own interceptor object. For the Amazon instance no client is set, so `retrofit.client()` returns whatever the builder supplies by default. That is probably fine, since `addLogInterceptors` does nothing, but it is worth a look.

This is not a change to one file. Every caller that holds one of these call objects has to switch to `Call` and use `enqueue` in place of `a(callback)`. `SingleTicketModel`'s call fields and its `loadCall.a(...)` are examples. The same goes for the event bus, where `c_2.b().b(...)` becomes `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. Other parts of the app probably have the same kind of names, and the new notification and database code already uses the real names. The dependency declarations for Retrofit, OkHttp, the Gson converter and EventBus need checking too.

A test should check that each public method in the helper returns a `Call` for the expected endpoint, built through a substituted factory. It should confirm that the API-producing retrofit has exactly one `AuthenticationInterceptor` and the public one has a `LatLongInterceptor`. It should check that the token and old secret land only on the interceptor of the instance that asked for them. Finally it should confirm that the base URL ends in `/` and that the connect and read timeouts are both 30 seconds.